The scroll form binding still types its viewModel field as the cancellation-survey fragment. The screen it backs is now driven by the membership info screen. The field should point at that fragment so the binding and the screen it serves agree on one type.

FormScrollBinding declares a public viewModel field typed as account.CancellationSurveyFragment. The field is not set in its constructor, so it stays null until something assigns it. The membership and secession flow is being consolidated around account.MembershipInfoFragment. The secession binding, for example, now imports MembershipInfoFragment under the MemberSecessionFragment alias, and CheckedListener's kind 15 casts its target to MembershipInfoFragment. A binding still typed to the survey fragment would no longer match whatever assigns or reads this field.

The fix is to swap the import and the field type to MembershipInfoFragment and keep DEFAULT_INDEX and inflate as they are. I could type the field loosely as Object and cast at each use, but that would hide mismatches the compiler can catch now. Every site that assigns or reads FormScrollBinding.viewModel still needs a look, because a caller passing a CancellationSurveyFragment would no longer compile. A test should inflate the binding, assign a MembershipInfoFragment, and check that the field holds it, and also that the field is null before it is assigned.